When the client connects to a UTXO server over TLS, it accepts any certificate that chains to a trusted authority, even if that certificate was issued for a different host name. Connections to secure servers should only succeed when the certificate actually names the host the client was asked to connect to. Otherwise the client cannot be sure it is talking to the intended server. Plain connections should behave as they do now.

Right now, for a secure target, `UTXOServerClient` opens a plain `Socket`, connects it with `CONNECT_TIMEOUT_MS`, and layers TLS on top through the default `SSLSocketFactory`'s `createSocket(plain, host, port, true)`. An SSLSocket made that way checks the certificate chain against the default trust store. By default, though, JSSE does not compare the certificate's names with the host, because that check only happens when an endpoint identification algorithm is set. So the host name given to `createSocket` is used for SNI but never checked against the certificate. The fix is to cast the result to `SSLSocket`, read its `SSLParameters`, and set the endpoint identification algorithm to "HTTPS". Then I write the parameters back before anything touches the socket. With this, a name mismatch fails the handshake itself.

I prefer this to a manual `HostnameVerifier` check after the handshake. That route means extra code and a window where the session is already up. I'll put the logic in a small static helper so the connect method keeps its simple ternary. The timing matters: the parameters must be applied before the first read or write starts the handshake. Getting the output stream happens afterwards, so that is fine. Hosts given as IP literals will now need matching IP SANs. A test should show that a server whose certificate names a different host is rejected with an SSL handshake error. A certificate naming the right host should still connect, and non-secure targets should be unaffected.